The entity list dialog gets its search icon through a custom `DrawableLoader` helper in a `compat` package. Elsewhere the code uses scattered helpers like `b0.c_2.b`. I want every drawable loaded through the standard AndroidX AppCompat resource loader, so icon loading is consistent and we can drop the one-off helpers.

In `EntityListDialog`, the method that resets a field header hides `searchFilterImage`, sets the name text to white, and then loads `R.drawable.search` with `DrawableLoader.getDrawable(dialog.context, ...)`. That helper is a private wrapper, and its exact behaviour still needs a look. Since AppCompat is already a dependency here (the dialog imports `androidx.appcompat.widget.p2_2`), `AppCompatResources.getDrawable(context, id)` fits: it has the same call shape and handles vector drawables on older API levels. So I swap the import and the call, and leave the visibility and colour logic as it is.

The same swap is needed in `DialogActionListener` and `SearchTextWatcher`, which still call `b0.c_2.b` for the sort arrows and the clear icon. The sort toggle in `DialogActionListener` compares constant states against freshly loaded drawables. That comparison only works if the same loader builds both sides, so it all has to move together. A test should check that the search icon still shows after a reset, and that the sort arrow still switches between asc and desc.